Result helpers such as asUnitResult only work on the untyped Result2. The code is moving to result.Result with typed errors, so the helpers need to keep the error type. Repositories also need a way to turn a service result whose value may be null into a typed ApiResult failure, not a null success.

Right now asUnitResult is declared on Result2<*> and returns Result2<*>. It passes a Failure through and replaces any success with Success(Unit), but the caller loses all type information. Callers that are moving to result.Result<V, E>, like the data sources now returning Result<Unit, ApiError>, can't use it without casting. I'll make it generic over E and return Result<Unit, E>. A plain `if (this is Failure) this` won't type-check as Result<Unit, E>, so I use a `when` that rebuilds Failure(error) and maps Success to Success(Unit). The other Result2 helpers (ensureNotNull, ensureNotBlank, successOrNull) stay on Result2 for now.

I'm also adding an extension on Result<V?, ApiError> that returns ApiResult<V>. A Success with a non-null value is unwrapped. A Success holding null becomes Failure(GeneralError(optionalMessage)), defaulting to "Result value is null". A Failure passes through unchanged. Because GeneralError is used here, this file probably needs that import. Tests should cover a null success, a non-null success, an existing failure keeping its error, and asUnitResult keeping the error.